Several methods in WSSecurityHeaderImpl assign a newly built object to a local variable only to return it on the next line. In createSignature the variable is first set to null and then overwritten. This is clutter that static analysis flags. The methods should return the constructed objects directly, with behaviour unchanged.

Today addSecurityToken builds a SecurityTokenObject from this, securityTokenConf and isExternal. It stores it in a local Object named result and returns that. createSignature declares result as null, reassigns it to a new SignatureSecurityObject and returns it. The null start is a dead store, and in both methods the local adds nothing. The same pattern is being cleaned up in other classes as well: GSSManager, Database and UTCTime. So I want the fix to match theirs, which is to return the expression directly.

Behaviour stays the same. The constructors run with the same arguments and may still throw WSSecurityException, which is still declared. The return type stays Object, so no caller is affected. Nothing else in this file needs to change for this. No new test is needed. Any existing tests that check these methods return the right object types should keep passing.